The registration screen's setup code, and similar screens such as the payment page, still wrap every view lookup in an explicit cast. The casts are noise that lint flags as redundant. They make the view wiring harder to read and keep. The lookups should read cleanly, with the screen behaving exactly as before: the same views, listeners and visibility.

In onCreate, Register1Activity looks up text_password, text_phone, text_code, img_close, get_code, check, license and privacy. Each lookup casts the result of findViewById to EditText, ImageView, TextView or CheckBox. Because findViewById is generic on the project's compile SDK, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException on assignment, just as the explicit cast does now. The local ImageView img_close keeps its declared type, so inference still works there. The lookups whose results go straight into setOnClickListener take no cast today and need none.

I am not moving to view binding or a helper. That would touch layouts and other classes for no behavioural gain. The goal is a mechanical cleanup. The same sweep goes through other activities like BeginPayActivity, which also loses a few other redundancies. No new behaviour needs a test. A quick launch of the register dialog, checking that fields, the code button, the checkbox and the licence and privacy links all respond, is enough to confirm it.